The view-binding classes for our fragments, including the exercise detail screen, look up their views through a helper called `a_2` in package `L1`. That name says nothing about what the helper does. The lookups should go through ButterKnife's own required-view helper, so the bindings are readable and tied to the library the app already uses for `Unbinder`. Each binding should still fill the same fields from the same ids.

`ExerciseDetailFragment_ViewBinding` fills `toolbar`, `exerciseDetailTabLayout` and `exerciseDetailViewPager` by calling `a_2.findRequiredViewAsType` with the source view, the id, a field description and the expected class. It is unclear what `L1.a_2` is. The same pattern runs through the other bindings, such as the home, stopwatch, equipment, schedule detail, workout session and coach assessment fragments. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which these classes already pair with `butterknife.Unbinder`. The call signature stays the same, so only the helper name changes.

Where a file imports `L1.a_2`, I swap the import for `butterknife.internal.Utils`. Where the helper is written fully qualified inline, I use the fully qualified ButterKnife name to match that style. Ids, field descriptions and classes stay exactly as they are, including the numeric ids in the coach assessment binding. I still need to check for leftover references to `L1.a_2` in files I haven't touched yet, and remove `a_2` itself if nothing else uses it. A test should inflate each layout and confirm every bound field is non-null and of the expected type. It should also confirm that a missing view still fails with an error naming the field.